The comments in the stair and layout calculators say the rounded anchor-over-shift count applies "with the dark theme". The code actually branches on the riser-height setting. These stale comments mislead anyone reading or maintaining the count logic. They should describe the real condition.

In StringerLayoutCalculator, the line that sets outerDiameter branches on settings.getUseRiserHeight(). When it is true, the count is Math.round(anchorArea / xShift). Otherwise the count is xShift, plus 1.0 when compact mode is off. The comment above that line still says "with the dark-theme flag set". That looks like a leftover label for the flag that no longer matches the getter. The calculation itself is correct, so the only fix is the wording. I keep the example (2800 over 175 gives 16) and the description of the compact-mode branch as they are.

The same stale phrasing appears in the sibling calculators: WinderStair, SpiralStair, Zigzag, Shape, SimpleLayout, Stair and Winder. Those should get the same rewording so that all of them refer to the riser height. RoofDimensions has a similar mismatch: its comments mention "hints", but the code checks getCurvedTread(). No behaviour changes, so there is nothing new for a test to pin down. Existing tests should pass unchanged.